Activities import RetryLayout and view helpers like setVisibleIf from several scattered packages (widget, z9, app.widget, common, extensions, and others), and every activity calls its base-class constructor with no argument. The imports should be made consistent, and each screen should identify itself to its base class with a distinct number.

CxDocumentsActivity currently takes setVisibleIf from common and RetryLayout from widget, and it extends BaseInjectedActivity() with no argument. Sibling screens reach the same things by other routes: z9.RetryLayout, app.widget.RetryLayout, app.retry.RetryLayout, widgets.RetryLayout, and helpers from common, extensions or app.util. That is the mess. I'm settling on retry.RetryLayout, which no activity imports yet, and the app.ui3 extensions, which several activities already import. This screen then matches the others. The old packages are probably left over and could be deleted later.

The base classes now take an integer. I give CxDocumentsActivity 21. The neighbours use 19, 22, 23 and so on. ActivityInjectBase subclasses also get numbers, and TemplateWorkoutPlanListActivity reuses 19, the same as CollectionReportActivity. So I'll check whether the numbers need to be unique across both hierarchies or only within one. Every subclass has to be updated in the same pass, including the files not touched yet, or the build breaks. A test should confirm that each activity reports the number it was given and that no two activities in the same hierarchy share one.